Bookmarks pinned to the home screen from the share sheet currently open as an in-app web app. They go through the "any.pwa" route, which uses a trusted web activity or otherwise the app's own PWAActivity web view, with the page's title and icon attached. That is not what users want. A bookmark should behave like a plain link: tapping the shortcut should hand the page's URL to the system as an ordinary view request, so it opens wherever links normally open. The share flow's test should check this new behaviour and no longer expect a PWAActivity.

Today ShortcutBindingHolder builds the bookmark's target as an Intent with the custom action "any.pwa". It puts the page URL in the data and adds the title as an extra, and adds the icon name as an extra when iconFlag is false. It serialises that with toUri(0) into GalleryData. When the pinned shortcut is tapped, the trampoline L reads this and routes to a trusted web activity or to PWAActivity. So the bookmark ends up inside the app's web view. BookmarkShareTest checks this. It follows the chain from L to the next activity, then to PWAActivity. It builds PWAActivity and asserts the WebView's URL and the "Local Page" label on the binding.

The behaviour I want is a plain link. The stored intent becomes an android.intent.action.VIEW intent with the URL as its data. The title and icon extras go away, because only PWAActivity used them. The comment about storing a serialised intent rather than the bare URL still holds. It stays, but now says it is a VIEW intent. I keep the serialised form instead of storing the bare URL, because the reading side probably rebuilds it with Intent.parseUri. Keeping the format means I don't need to touch that code or the stored data. That other change is already in place, so what is left is the test.

In the test, the pinned-shortcut check has to stop at L. I will build L from the pinned shortcut's intent as before, then take shadowOf(trampoline).getNextStartedActivity(). I will assert that its action is Intent.ACTION_VIEW and its data string equals the served page's url. That pins down the contract that matters: the shortcut resolves, through the trampoline, to a generic VIEW of the exact page. It no longer checks which activity ends up handling it. I should not go on to resolve that VIEW intent inside the app. It is meant for whatever handles links, and resolving it in Robolectric would probably test the wrong thing. I am not sure whether L forwards the parsed intent directly or wraps it in something. Asserting only the action and data keeps the test tied to behaviour rather than to how L is built.

Once that path goes, the helper start(Intent) is used only by openSheet. Its general return type of Activity no longer earns its keep. I will fold it into openSheet. The steps stay the same: query the package manager, assert exactly one match, build that class as a FragmentActivity, set it up, then idle the main looper. Casting with asSubclass(FragmentActivity.class) inside openSheet also removes the cast it needed before.

The imports for WebView, TextView and PWAActivity are no longer used and should go. Activity is still needed for the trampoline. The class doc comment should drop the mention of PWAActivity, since the shortcut now just opens the page. The rest of openSheet stays as it is: it looks up BookmarkHostFragment and checks the card is visible and the title reads "Local Page".

There is one edge case to keep in mind. A malformed URL would still parse into a VIEW intent, and might not resolve anywhere on the device. That is outside what this test covers. The test uses a local server URL, so asserting that the data string matches exactly is reliable. The wait on getPinnedShortcuts is unchanged, so timing should be no worse than before.